The event classes for AmnetLongLink name their parent event type and link type as `AmnetLongLink$Event` and `AmnetLongLink$Link`. Those `$` spellings do not refer to the nested types in Java source. They should use the ordinary nested-type names so the sources compile against `AmnetLongLink`.

Today NoticeSecretEvent extends `AmnetLongLink$Event` and uses `AmnetLongLink$Link` in two places: the constructor parameter type and the local that holds the result of `whose()`. If Event and Link are declared as nested types inside AmnetLongLink, which the call to `super(link, identification)` and the use of `whose()` suggest, source code has to name them as `AmnetLongLink.Event` and `AmnetLongLink.Link`. The `$` form is the binary name and probably does not resolve when compiling. I am switching those references to the dotted form and leaving all behaviour unchanged: the identification check, `diagnoseInit` and the rest of `run()` stay the same.

I am keeping the class name `AmnetLongLink$NoticeSecretEvent`. Renaming it would touch every place that constructs it, and that change would be larger and unrelated. The same rewrite is needed across the sibling events: NoticeRttEvent, NoticeShutdownEvent, LifeTmrEvent, NoticeProxyEvent, NoticeHuaweiOffEvent, NoticeResponseStatusEvent, and probably others. A compile of the package is the real check. A test could also confirm that a stale identification still returns early without any diagnose calls.